On the objective-creation screen, a user who taps fast, before the tips reply has loaded the KR rows, can crash the app. This happens when they open the permission chooser, add a KR, or press save or publish. These taps should do nothing until the form is ready. The screen should then work as it does today, with no crash from early input.

In Activity_Object_Created, objectCreatedAdapter is probably built only when the tips reply arrives, so it stays null until then. The rl_permission case opens MyDialog.dialog_appproveList, and its callback reshapes the KR rows through the adapter. The ll_add case calls objectCreatedAdapter.addList directly. CreatedRequestJson serves both "push_created" and the create path, and it reads the form and the KR rows to build the PostBean. Each of these can dereference a null adapter when the user taps early. The fix is to check for null and do nothing: break in the two switch cases, and return at the top of CreatedRequestJson. Putting the check inside CreatedRequestJson covers both buttons that call it.

The editor screen uses a single check at the top of onClick, with the back button exempt. Here I guard per case instead, because other cases such as the year picker don't need the KR rows. The Establish fragment gets a matching null check on beanData before it opens this screen. A test should tap add, permission and publish before the tips reply arrives and expect no crash and no request. After the reply arrives, the same taps should behave as they do now.